The content screen breaks in several ways. Credentials and IDs with characters such as "@", "&" or "#" corrupt the content-view URL, so the server gets wrong values. When the page reports a content path, handling it off the main thread can crash. If the user allows installs from this app in settings and then presses back, the downloaded package never installs. Pausing the screen when it was opened without a data URI crashes. All four should work.

Today the activity builds the LoadContentView URL by gluing raw userId, password, coursepackId, topicId, licenseId and langId between the "&&" separators. An "@" or "&" in any of them becomes part of the query structure. I will encode each value with Uri.encode, not the whole URL, because encoding the whole string would also escape the separators and the path. The fixed selected_ctmID stays as it is. The same pattern is in the fragments and in NativeContentActivity, so they get the same treatment. A null value probably still ends up as the text "null", as it does now.

GetContentPath is a JavascriptInterface method, so the WebView calls it on its own thread. handleContentId then shows toasts and starts activities, so I will post it with runOnUiThread. NativeContentActivity's bridge needs the same for its dialog. For request code 234, the unknown-sources settings screen answers RESULT_CANCELED when the user simply goes back. The RESULT_OK test therefore never passes. What actually matters is whether getPackageManager().canRequestPackageInstalls() is now true, so I will check that instead. That call needs API 26, and I still need to confirm that request 234 is only sent on that path. In onPause, webView is null when the activity finished early without a data URI, so I will guard it.

The tests should pin down four things. First, an "a%40b.com" user id stays encoded in the loaded URL. Second, the bridge works when called from a separate thread. Third, a RESULT_CANCELED reply with installs allowed still launches the installer. Fourth, pausing a bare activity does not crash.